When the marker action view is reused for a new marker, it keeps the previous marker's address title. A reverse-geocode result that arrives late can also overwrite the current marker with an older marker's address. Separately, every marker's location info is flagged as a favorite even when it has no favorite name. The title should always match the current marker, and only real favorites should be flagged as such.

Today mAddressIsSet turns true once setDisplayAddress runs, and nothing resets it. So once one marker has an address, a later marker stored in the same view never gets its title from setCoordinates. The fix is to reset the flag wherever mMarkerModel is assigned. That same path also sets the route planner state and calls updateMarker, so I reset the flag there next to the model assignment. The reverse-geocode lambda captures markerModel, but it then writes into the view no matter which marker is current now. If the user moves to another marker before the lookup returns, the stale address lands on the wrong marker. Checking markerModel against mMarkerModel by reference at the top of the callback and returning early fixes that. It also keeps a stale result from setting mAddressIsSet again after the reset.

The LocationInfo built near the end passes a hard-coded true as its third argument. That argument is probably the favorite flag, and I plan to derive it from whether getFavoriteName() is non-null. Whether an empty name should also count as "not a favorite" still needs a look at how LocationInfo consumers read it.

Tests should cover three things. Storing a second marker after an address was set lets setCoordinates update the title again. A geocode callback for a replaced marker leaves the view untouched. A marker without a favorite name produces location info that is not marked as a favorite.